The search screen tests check the text on the screens but never whether pictures appear where the server sends no picture of its own. A user can open search and see the top three ranked words with an empty slot beside their rank. A writer with no photo can show a blank avatar in search results and on their home page. The tests should require a drawable in each of these places, so a missing fallback image is caught instead of passing silently.

Today the search-history test in SearchListsScreensTest waits until the laid-out texts contain "|铁甲|" and then goes on to type "星河". The author-search test waits for "|苏晴|星辰之下|", taps the writer, and waits for "全部作品(1)|星辰之下" on AuthorHomePageActivity. Neither test looks at any ImageView. The test server probably sends none of its own for these items, so a screen could lose its fallback pictures and both tests would still pass.

I want the tests to state what the user should see. In the ranked-words block, R.id.header_search_history_commend_book_parent, the items ranked 1 to 3 show a picture beside their rank. I check this by walking the first three children as ViewGroups and asserting that child 0 of each is an ImageView with a non-null drawable. That cast relies on the current item layout, so I need to confirm the image is really the first child. For the writer, I assert a drawable on item_book_search_author_icon in the results and on header_author_hp_icon on the author page. Since the test server probably provides no picture, a non-null drawable means the app's default is in place.

These checks must come after the idleUntil waits, because the views are only filled in once the text has loaded. On the author page, the image may be set at the same time as the works list or slightly later, so I should probably confirm that the text wait also covers the icon. The test file needs an import for ViewGroup.